The app store has no way to tell whether a given app is currently running, so screens that act on an installed app (for example offering to open or update it) cannot react to its running state. Add a reusable check, taking a package name, that answers this.

The shared helper class in teldenex.appstore.util holds only animation and focus-movement helpers built on View and ScaleAnimation; nothing there knows about other processes. I want one static helper that callers pass a Context and package name to. I'll ask ActivityManager for running tasks via getRunningTasks, capped at 100, and compare each task's baseActivity package against the name. Checking running app processes instead is an option, but a task means the user has something of that app open, which matches "running" for a store UI. The catch is that getRunningTasks needs the GET_TASKS permission and is restricted on newer Android, so the manifest probably needs a look.

For edge cases, baseActivity can be null, so I guard it before calling getPackageName. I compare with packageName.equals, so a null name is a caller error. A test should confirm a match returns true, an absent package returns false, and null baseActivity entries are skipped.